Two Robolectric test classes, DataCenterActivityTest and SubordinateLogisticsVisitRecordActivityTest, each carry their own private copy of the same helper. It lays a calendar view out at a fixed size, draws it, and then sends it a down and an up touch at given coordinates. The copies differ only in whether the width is a parameter or fixed at 703 px. Maintaining two copies invites drift, and every new calendar test would need a third. I want one shared way for tests to tap a calendar at a point, with both test classes using it and behaving exactly as they do now.

Right now DataCenterActivityTest has a private tapAt(View, int width, int x, int y). It measures the view exactly at width by 800, lays it out at (0, 0, width, 800), and draws it into a bitmap so the calendar computes its cell geometry. It then dispatches an ACTION_DOWN and an ACTION_UP at (x, y) with the same uptime timestamp. The tapCell helper calls it with width 700 and cell centres at col*100+50, row*100+50. SubordinateLogisticsVisitRecordActivityTest has a near-identical tapAt(View, int x, int y) with 703 hard-coded. The logic is duplicated, and only the width handling differs.

The natural home is AppRun. Both tests already lean on it (follow, login helpers), and it already imports Bitmap and Canvas. I'll add a public static tapAt(View, int width, int x, int y) there, with the same measure, layout, draw and dispatch sequence. I'm keeping width as a parameter rather than fixing it at 703 because DataCenterActivityTest uses 700 for the cell-centre taps and 703 for the edge-pixel taps. Those 701-px taps deliberately land in the last pixels beyond seven 100-px columns, so the width value matters to what is being tested. Height stays at 800 as in both copies. I'll name the parameter view rather than calendar since it lives in a shared helper, but the doc comment still says it is meant for a calendar.

The other changes are mechanical. AppRun needs imports for SystemClock and MotionEvent. In both test classes the private helper goes away and every call site switches to AppRun.tapAt. The subordinate test's calls pass 703 explicitly so its geometry is unchanged. Both files then drop their now-unused Bitmap, Canvas, SystemClock and MotionEvent imports. DataCenterActivityTest still uses View, so that import stays. I should check the remaining test code in both classes for any other use of the removed imports before deleting them.

No new test is needed. The existing assertions are the check: the date-range text matching the yyyy.mm.0d pattern in the customize-date test, the month-back loop in the data-center test, and the week text pattern in the visit-record test. They should still pass unchanged, which confirms the shared helper reproduces both old layouts and touch sequences, including the edge-pixel taps at x = 701 on a 703-wide view.